On a fresh start the app opens in stock colours. The branded LuxGram look (gold by default, or the red "love" mode chosen in Settings) only shows up later, if at all. The themed colours, check drawables and status icons should already be in place when the first screen appears.

In ApplicationLoader, the app start hooks currently begin with LuxGramOnlineGuard and LuxGramAutoForward after the current users load. Nothing installs the LuxGram theme at launch, so Theme's active theme and its shared message resources keep their defaults until something else touches them. I'll call LuxGramThemeInstaller.onAppReady() first, then Theme.createCommonMessageResources() so the check drawables are built against the theme that is now active, then LuxGramStatusIcons.applyTheme(). The order matters: if the resources are built before the install, the stock drawables stay in place. I'm also adding a static getApplicationId() that returns the context's package name, which the new code probably needs.

A test should launch the UI and confirm the active theme key is GOLD_KEY. It should check that dialogs_checkDrawable is the dollar drawable, and that a contact's status reads as the gold "online" text. After it toggles "Love mode" in Settings, it should check for RED_KEY, a changed windowBackgroundWhite, and heart check drawables.